The Room binding adapters read entity fields such as reportContentUri, date, jobId and isSent directly. The entities are moving to private properties exposed only through accessors, so these direct reads no longer fit. The adapters should read through the accessors and bind the same values as before.

The TmReport updater binds reportContentUri and date with bindString. It boxes jobId so a null becomes bindNull(4), and it writes isSent as 1 or 0. All of these are plain field reads. The entity is moving to accessor-based properties: getReportContentUri, getDate, getJobId, and isSent() for the boolean. So the field reads need to become getter calls. This is a mechanical swap. The binding order, the null check on jobId and the 1/0 mapping stay as they are. id is still read as a field, both for placeholder 1 and for the WHERE id in placeholder 6, so that part stays untouched.

The same swap has to happen everywhere these entities are bound. That includes the TmReport branch of PhotoInsertAdapter and the MaintenanceRequest, RecordedForm and MeetingAttachment adapters. Any remaining direct field reads elsewhere in the project still need a look. A test should update a TmReport with a null jobId and then with a non-null one. It should check that column 4 is NULL or the value, that isSent is stored as 1 or 0, and that the row matched by id changes.